The cart repository factory in CoreRepositoryProvider takes its IO dispatcher as an opaque `w_2` type from `app.repo`, so readers can't tell what it is. The dispatcher parameter should use the real coroutine dispatcher type, matching what the dispatcher bindings provide, so the wiring reads clearly.

Today the cart repository factory method in CoreRepositoryProvider accepts `@IoDispatcher ioDispatcher: w_2`, and its only link to coroutines is the `app.repo.w_2` import. The DispatcherModule providers are being moved onto kotlinx's `CoroutineDispatcher`, returning `Dispatchers.Default`, `Dispatchers.IO` and `Dispatchers.Main`. Once that happens, `w_2` stops lining up with what the `@IoDispatcher` binding returns. This parameter therefore has to declare the same type, or the binding and the consumer no longer agree.

I'll swap the import for `kotlinx.coroutines.CoroutineDispatcher` and retype the parameter. I'll keep the `@IoDispatcher` qualifier exactly as it is. All three providers return the same type, so the annotation is the only thing that tells them apart.

I'm not adding an alias or keeping `w_2` around. That would preserve the confusion this change is meant to remove. The method's body and its comment about building a CatalystAuthRepository per call stay the same.

Anything else that still passes or receives `w_2` probably needs the same treatment; I'll grep for remaining `app.repo.w_2` imports.

A test should check that the cart repository built through this provider gets the IO dispatcher, not the default or main one.